Video-holding list items each name their playback calls differently. The discovery page's recycler item uses onVisible, onPause, onStop, onResume and onDetach, while other items use playGameInfo, startPlayback, onVisibilityChanged and similar. The auto-play helper that drives these items as the list scrolls needs one shared set of calls. Every item, this one included, should answer to the same playback names, with its current behaviour unchanged.

This item keeps a reportEnabled flag and an exposureHelper. Its five lifecycle overrides each set the flag. onVisible also replays the cached scroll state, so exposure is checked at once. The others call pause, pauseAll, checkAndPause or releaseAllVideos on the helper, each behind a null check. The scroll listener always caches newState, and its comment says this is so onVisible can replay it. These methods carry @Override, so their names are tied to the interface this class implements. The module item contract is being rewritten around playVideo, stopVideo, releaseVideo, enterFullscreen and exitFullscreen, and this class has to follow it or it won't compile.

I map the names by position, the same way the banner, home-page and viewpoint video items do. onVisible becomes playVideo, onPause becomes stopVideo, onStop becomes releaseVideo, onResume becomes enterFullscreen and onDetach becomes exitFullscreen. Every body stays exactly as it is. The comment that names onVisible has to change to playVideo, or it points at a method that no longer exists. The names for the last two do not describe what their bodies do. I leave the behaviour untouched and note that this mismatch still needs a look. Any other callers that use the old names directly probably need updating too.

The null checks on exposureHelper have to stay. These calls can arrive before onFinishInflate has created the helper. A test should confirm three things. playVideo sets reportEnabled and replays the cached scroll state. Each other renamed call toggles the flag and reaches the same helper method as before. Calling any of them before inflation does not throw.